On the budgeting onboarding terms slide, ticking the terms checkbox never records acceptance anywhere the rest of onboarding can read. Its click handling only writes stored content entries to the log. "Get started" switches tabs and clears the onboarding flag on its own, so the container hosting the slides never learns the terms were accepted and cannot submit them. The checkbox should drive the shared acceptance state, and "Get started" should hand off to the hosting onboarding container so it can submit the accepted terms and move on. The slide should also fit the current slide base class contract.

Today `TermsAndConditionsFragment` wires its checkbox to a `CheckedChangeHandler` built around the fragment itself. It also adds a click listener that looks up the "terms_and_conditions" content by slug and by title and logs both through `Logger2`. Nothing in that path updates `StateResetViewModel`, even though `onResume` reads `viewModel.accepted` back into the box. The state is read but never written. `finishOnboarding` calls `actionHandler.switchBudgetsTab()` and sets `Prefs().isBudgetingOnboarding = false` directly, so the hosting container is bypassed.

I'll replace the checked-change handling with a lambda that calls `viewModel.setState(isChecked)`, since the activity-scoped view model is already the shared store. I'm dropping the logging click listener entirely. The slide base class already sets a click listener on `termsAndConditionsCheckBox` to invoke `onTermsSelected` with the screen name. A second listener set here would probably replace it, depending on which runs last. For "Get started", I'll cast `requireParentFragment()` to `OnboardingContainerFragment` and call `onGetStartedClicked()`, so the container owns submission and navigation. The tab switch and prefs flag presumably belong there now, and I still need to check that the container actually does both. The cast throws if the slide is ever hosted outside that container. I'm accepting that, because the slide only makes sense inside it.

I'm also renaming the class to `TermsAndConditionsSlideFragment` and turning `getItems()` into an overridden `screenScreenNames` property with the same three screen names. That follows the base class's current shape; the doubled name is unclear, but it has to match whatever the base declares. References to the old class name elsewhere, such as the companion's factory callers and the container, need updating. `onResume` switches to `setChecked(viewModel.accepted)`. That fires the listener only if the checked state changes, and then writes the same value back, which is harmless.

A test should pin down four things. Toggling the checkbox updates `viewModel.accepted`. Resuming restores the box from the view model. Tapping "Get started" reaches the container's handler. The base class's `onTermsSelected` callback still fires on checkbox clicks.